The logout and update-check classes behind the option list screen name their back-references as "holder" and "owner". These names say nothing about what each object is, so chains like confirmListener.holder.owner.activity are hard to follow. Rename the fields so each says what it refers to. The logout and update-check behaviour must stay exactly the same.

Today LogoutTask reaches the activity through confirmListener.holder.owner.activity. LogoutConfirmListener's field "holder" is really a LogoutOptionListener, and that listener's "owner" is probably the list adapter that holds the activity. UpdateCheckTask has the same pattern: its "holder" is an UpdateClickListener. Across the confirm listener, the task and both result runnables, the same chain is written many times, and none of those names tells the reader which object it is. I rename holder to optionListener in LogoutConfirmListener and to clickListener in UpdateCheckTask. I rename owner to adapter on the listeners. Then every logout access reads confirmListener.optionListener.adapter.activity, and the update check reads clickListener.adapter.activity. I could cache the activity in a local in each runnable instead, but that would keep the vague names on the fields. While I'm in UpdateCheckTask I also inline the downloadUrl temporary.

Anything else that reads .holder or .owner has to change too. That includes the UpdateAvailable, UpdateFailed and UpdateError runnables, the option listener classes and the adapter that builds them, so I need to check each one. Behaviour must not move. The progress dialog still opens before the thread starts, and it is closed by LogoutSuccessRunnable or LogoutFailureRunnable. An exception during the request still posts the failure runnable. On success, setResult(10099) with isFromUserInfo still comes before finish(). A compile plus a logout success path, a failure path and an update check are enough to confirm nothing changed.